The Robolectric tests that need a signed-in user each register that user their own way. HealthInputPagesTest posts raw forms to the SMS-code and register endpoints and parses the token out of the JSON. HealthFragmentTest drives RegisterViewModel and waits on its LiveData. Both copies must be kept in line with the backend on their own. I want one shared way to register a phone with a password and get its token, so the tests stay short and consistent.

In HealthInputPagesTest, login(phone) first posts "mobile=…&type=sign" to /api/sms_code. It then posts the mobile, the code from BackendServer.smsCode(phone, "sign") and password abc123 to /api/register, and reads "token" with JsonParser. It stores the token in PreferenceUtil under "Token" and sets up SplashActivity so step counting starts. A private post helper does the HttpURLConnection work. HealthFragmentTest does the same steps through RegisterViewModel.registcode and regist, with an answer() helper that polls the LiveData until it leaves LOADING. That is two versions of the same registration flow.

I'll move registration into one helper, AccountSteps.register(phone, password), which returns the token. Both login methods then only store the token, and HealthInputPagesTest still starts SplashActivity afterward. The helper doesn't rely on any activity's ViewModel, and tests can call it from static setup. The post helper goes away, so the OutputStream and StandardCharsets imports become unused. HttpURLConnection, URL and Scanner stay imported because other code in the file probably still uses them; I should check that. The BeforeClass import stays too. In HealthFragmentTest, answer() and the RegisterViewModel, ParamsBuilder, PARAMS, Resource, LiveData and RuntimeEnvironment imports drop out, but until() likely still has other callers. A test should show that the shared helper returns a token the backend accepts, so the existing health-page tests keep passing after login.